Callbacks in the web view and host-utility code still use the local ValueFunction type, while the rest of the codebase and Kotlin interop expect kotlin.jvm.functions.Function1. GameWebViewImpl's configureSettings and evaluateJavascript should take the standard function type. That way callers and the IGameWebView interface agree on one callback type.

GameWebViewImpl implements IGameWebView. Its configureSettings and evaluateJavascript take a ValueFunction. configureSettings checks its argument is not null and then invokes it with this.settings. evaluateJavascript wraps the callback in a WebViewValueCallback and passes that to host.evaluateJavascript. The interface is moving to Function1 for both methods, and so are sibling classes such as GameWebChromeClient, KVUtils and DbOperation. If these signatures stay as they are, the class no longer matches the interface. I'll swap the parameter types to Function1 and import kotlin.jvm.functions.Function1. I'll also add the kotlin.ResultKt import, to follow the sibling files. That keeps the method bodies unchanged, since both types are called through invoke.

WebViewValueCallback receives the callback in its constructor, so its parameter type probably has to accept Function1 too. That still needs a look, and so does any other leftover use of ValueFunction. Making the classes compile is the main check. A useful test would confirm that configureSettings still hands the settings object to the function. It should also confirm that an evaluateJavascript result reaches the callback.